NewcomerRewardActivity still imports and calls the ad helper in app.ui2 under its old name. That class has been renamed, and the other screens and loaders that use it are being moved over. So this screen no longer compiles against the current module. It should build again, and opening the newcomer reward screen should still check readiness and show either the full-screen video or the ordinary ad, with the same behaviour as before.

When the screen sets itself up, it reads isShowFullScreenVideo from rewardConfig, treating a null config as false. If full-screen is wanted and the ad is not ready, it calls isAdReady and then displayAd. If full-screen is not wanted and nothing is pending, it calls isAdPending and then showAd. Each call passes the activity and a decrypted slot string. All four static methods sit on the app.ui2 helper, which now lives under the name EnvConfig, so the old import no longer resolves. The other call sites are moving the same way; in MainTabActivity, for example, the call becomes app.ui2.EnvConfig.loadAd.

The fix is to swap the import and the class qualifier and leave the method names, arguments and branch conditions alone. I will not make any behavioural change here. There is also an app.checkin2.EnvConfig, which some other files import, so I need to bind the import to app.ui2 specifically to avoid a name clash. I still have to check that the renamed class keeps isAdReady, displayAd, isAdPending and showAd with the same signatures. A check should confirm that the module compiles, and that each branch calls the expected method exactly once, including when rewardConfig is null.